When a mask pack download is interrupted partway through a mask, the pack can end up in a bad state. The load should report failure so the screen shows its error. The next attempt at the same pack should then download and install it fully. It matters because a flaky connection should not leave users with a broken pack, or one that can never be fixed by retrying.

MaskPackLoader.loadInBackground fetches the pack's zip from its Uri, unpacks the masks and returns a boolean. DecorationManager.hasPackFiles later decides whether the pack counts as present. My concern is that a stream cut inside a mask entry probably either throws in a way that is not turned into a clean false, or leaves half-written files behind. That could make the pack look installed, or get in the way of a fresh download. I need to check how the loader writes entries and what hasPackFiles looks at. I want the result to be all-or-nothing: either unpack to a staging place and commit only after every mask is read, or delete whatever was written when reading fails. Trusting that the next download overwrites everything is not enough, because hasPackFiles might already say yes before the retry happens.

The test server needs a truncated archive fixture that stops in the middle of a mask. The test builds two MaskPack instances with the same id and decorations as the shipped "animals" pack, taken from LocalPacksTest.pack. The first points at the truncated zip and the second at the full one. The test should pin down three things: the cut load returns false, the retry returns true, and afterwards hasPackFiles is true for the retried pack. Together these show that the failed attempt left nothing behind that blocks or corrupts the second one.